In playTrack, the local constant that holds the preference key for the headphones notice is named INIT_DIALOG_ID. The name suggests an initial or startup dialog and not the headphones notice it actually tracks, which misleads anyone reading the code. It should be renamed so it clearly says what it is, with no change in behavior.

Right now playTrack reads a stored user id from preferences under the key "PREF_HEADPHONES_DIALOG_ID". It compares that id with ApiClient's opaque user id. If playback is remote, the PairingManager is visible, and either id is empty or they differ, it sets showHeadphonesNotice and writes the current id back under the same key. The local constant for that key is called INIT_DIALOG_ID. That name matches neither the key string nor its purpose. It is a preference key, not a dialog identifier, and it has nothing to do with initialization.

I'm renaming the constant to HEADPHONES_DIALOG_KEY and updating its two uses, the getString read and the putString write. The string value "PREF_HEADPHONES_DIALOG_ID" stays exactly the same, so users who have already seen the notice keep their saved state and don't see it again. Changing the string itself would reset that state, so I'm not doing it. The constant is local to this method, so nothing else needs to change. There is no behavior to test beyond the existing notice logic still reading and writing the same key.